The local notification reminder should fire at 20:30 Japan time wherever the device is. Today nothing checks this when the device's own time zone is not Japan, so the reminder could quietly fire at a wrong local hour for users abroad. I want a test that fails if the reminder's time follows the device zone.

The existing test class already drives the notification flow under Robolectric and checks the tap intent and the shown-flag pref. What it does not cover is which wall-clock time `LocalNotificationAlarmUtil.setLocalNotification` picks when the JVM default zone is not Japan. If that code builds the 20:30 target from the default zone, a device in UTC would get 20:30 UTC, which is 05:30 in Tokyo. I don't change production code here. The test either confirms the current scheduling holds or shows that it needs fixing, and the util still needs a look for how it picks the zone.

In the test I switch Joda's `DateTimeZone` default to UTC, because it is nine hours away from Tokyo and makes a zone mix-up obvious. I call `setLocalNotification` with `DateTime.now().minusMinutes(1)` and restore the device zone in a `finally` block so other tests are not affected. I then read `nextScheduledAlarm` from the shadow `AlarmManager`, convert `triggerAtMs` explicitly into Asia/Tokyo, and assert "20:30". The explicit conversion means the assertion does not depend on whichever default zone is active when it runs.